The join-flow screen has three small faults. When a collapsed step is expanded, the screen forgets which step is open, so the next tap misbehaves. A failed network request only hides the spinner and gives the user no message. Callbacks already posted to the handler can still run after the screen is closed.

In the step-tap handler, the collapsed branch (!isExpanded) expands the chosen step and slides the trill to baseTranslationX + chosenStep * stepDistance. It never records chosenStep in currentStep. The expanded branch decides between folding and sliding by whether the tapped step is the one already shown, and it probably compares against currentStep. With a stale value, tapping the open step can slide when it should fold, or the other way round. So I set currentStep = chosenStep right after the animation starts. Then a test can expand step 1 and tap it again, and it should fold.

The request's failure callback dismisses progressHud and then stops. I show a ToastUtils toast, "网络异常，请稍后重试", so the user knows to retry. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing queued touches views after teardown. The existing reset of the "chooseIndex" preference to -1 stays in place.